Pages of a pager that each show a screen all render that screen the same way. A page never receives its own entry from the pager's data (its $data and $index), and every page shares one screen state. A list of topics therefore cannot show a different title on each page. Each page should see its own data as screen values, kept apart from the other pages.

Right now the tab composable calls AppScreenContent for each pager page with a null bundle and an empty tag. Inside, the ScreenViewModel is keyed only by screenId, so every page of the same screen gets one shared view model. None of the page's params reach the screen's state. The fix has two parts. The page's params go through as a bundle built from page.params with toBundle, plus a distinct tag per page. Then the screen's view model seeds its stateManager's screenStates from that bundle via bundleToTypedValues, creating a MutableStateFlow for a name when none exists yet. This also covers a destination's arguments, which arrive the same way. Both converters currently sit next to the navigation helpers, so I'm moving them into their own file in app.navigation where either caller can import them.

For the key, I'm using screenId plus tag so each page gets its own view model. Drawer screens keep plain screenId, because probably their drawer content looks the model up by screen id alone and a tagged key would break that. Seeding happens only in the viewModel initializer, so it runs once per key and not on every recomposition. One catch: bundleToTypedValues turns unknown value types into an empty TypedValue. A Robolectric test should build a pager whose data holds two titles and check that both titles appear, one per page.